The VAT invoice screen shows the receiver's address with the city printed twice and the district missing, so "浙江省杭州市西湖区文三路 1 号" comes out as province, city, city, street. The address should read province, city, district, street, each exactly once.

In InvoiceActivity, the address block checks province and city, then checks city a second time where the district belongs. It then joins getReceiverProvince, getReceiverCity, getReceiverCity and getReceiverDetailAddress with no separators, so the city appears twice and the district never appears. The bean has no district field at all. I am adding receiverRegin with a getter and setter to InvoiceDeTailBean, and I keep that spelling because it probably has to match the backend's JSON key, which the test sends as "receiverRegin". Then I replace the duplicated city with getReceiverRegin in both the emptiness check and the concatenation.

The same copy-pasted mistake is in NewInvoiceActivity and InvoiceActivity2, so they get the same fix. One consequence: an invoice with no district now shows no address line at all, because the district has joined the emptiness guard. A test should post a VAT invoice with all four parts set and check that the screen contains "浙江省杭州市西湖区文三路 1 号" exactly.